The shared field in CommonModule that holds the currently selected line is named sourceName, but it never holds a name. It always holds an entry from sourceUrls, a base URL that helpPageLink is appended to before a page request goes out. Anyone reading the window code mistakes it for a display label, which matters because sourceLabels are kept in the same order and look similar. The field should be named after what it holds, the selected base URL, everywhere it is used, with no change in behaviour.

Right now CommonModule.sourceName is used in three places in this window. The switch-in handler recomputes it from sourceUrls[JSON接口索引]. The selection handler stores the chosen index and then reassigns it. Button-0 reads it and passes sourceName + helpPageLink to 开始取网页源码2 with "utf-8". The player window does the same in its selection handler and its 立即播放 click. In every case the value comes from sourceUrls and is only ever used as the prefix of a request address. The name suggests a label, and since the label array sits in parallel order with the URL array, that is a real trap for the next person.

I'm doing a plain rename to sourceUrl and not removing the field. The field is tempting to remove because it is always derivable from the index, but the Button-0 handlers read it without recomputing it, and other code may rely on it as shared state. A rename keeps behaviour identical. The comment above the switch-in line also names the field, so it has to change with it, otherwise it points at nothing. The @SimpleDataElement declaration and its "" default stay as they are apart from the name.

Everything that reads or writes the old name must move in the same step, or the build breaks. That covers this window, the player window, and the declaration in CommonModule. I still need to search the whole project for any other use of sourceName, including string-based references that the compiler would not catch. Edge cases don't change: an out-of-range JSON接口索引 still throws at the switch-in line, and the default empty string still yields a request to helpPageLink alone. A test should check that selecting index i sets sourceUrl to sourceUrls[i], and that Button-0 requests sourceUrls[i] + helpPageLink.